The per-contract quote snapshot class is called QuoteSnapshot2. That name says nothing about what it holds, and it is easily confused with QuoteSnapshot, the spread/arbitrage snapshot that wraps it. Give it a clear name that says it is one contract's live snapshot. Every caller should use the new name, and behaviour must not change.

The class holds one contract's real-time quote: the contract, five levels (DEPTH) of buy and sell prices and quantities, and the other fields filled from snapshot packets. QuoteSnapshot is a separate class for arbitrage spreads. It keeps one of these single-contract snapshots internally and hands it out through getQuote(). Because the names differ only by a trailing "2", readers probably take it for a newer version of QuoteSnapshot rather than a different concept. ContractSnapshot describes what the class is. I'm not folding the two classes together, because they model different things.

This is a pure rename, so the fields, the constructor body and the DEPTH constant stay as they are. Every reference has to move with it: imports and signatures in HisLineContainer, MinuteHisContainer (its override has to keep matching the parent), TickHisContainer, QuoteClient, QuoteData's timestampCache and getTimestampOf, QuoteBetData's instanceof checks, and QuoteSnapshot. I still need to search for any reflection or string-based references. A clean compile and the existing quote tests passing unchanged is enough verification.